In the country → state → city filter flow of the filter screen, each of the three nested selection callbacks names its first parameter "prentView". The name is misspelled and is the same in all three anonymous listeners. Readers are left unsure what the parameter means. I want the parameter given a clear, correctly spelled name in all three listeners so the code reads cleanly. The selection logic and what the user sees must not change.

Today the VIP branch of FilterAct opens showCountrySelectDialog. Its listener's onItemClick takes a View named prentView, then opens showStateSelectDialog, whose listener also has a first parameter named prentView. That listener in turn may open showCitySelectDialog, whose callback again uses prentView. None of the three bodies in the visible lines reads this parameter. They work only with the position, the list and the selected string. So the name is pure noise, and the misspelling makes it look like it might mean "parent view" when it is just the view passed by the dialog.

I'll rename it to view in each of the three onItemClick overrides. The rename is local to the anonymous classes. Java override matching ignores parameter names, so the interfaces CountrySelectDialog.SelectDialogListener, StateSelectDialog.SelectDialogListener and CitySelectDialog.SelectDialogListener don't need to change. I'm not renaming the other parameters even though some shadow outer names: position is reused by the nested city listener, and countryStr, stateStr and cityStr shadow fields. The existing code already disambiguates those with FilterAct.this, and changing them would widen the change beyond the typo. One thing to check is that "view" isn't already captured from an enclosing scope and relied on inside these bodies. If a field or local called view were used there, the new parameter would shadow it. Nothing in the visible bodies refers to view, but the rest of each listener is worth a quick look.

No behavior changes. A test would only confirm that the filter still saves the chosen country, state and city through the nested dialogs and that the project compiles.